The binding constructors, ProfileBubbleBinding among them, take their binding component parameter as androidx.databinding.e_2, and it is unclear what that type is. Every binding should instead take androidx.databinding.DataBindingComponent. That keeps the signatures readable and consistent across all binding classes, and it makes it clear what callers must pass in.

ProfileBubbleBinding extends o_2. It has two constructors. One takes a ChatBubbleView, ProfileImageView and two TextViews, and passes 0 to super. The other takes a FrameLayout, ImageView, ConstraintLayout and EmptyResultState, and passes 1 to super. Both take the component as e_2 and forward it to super unchanged. I want the parameter type to read as DataBindingComponent, so I'll swap the import and both constructor signatures. I'll leave o_2 and the super arguments as they are. Changing the parameter type means every call site keeps working, as long as what callers pass is a DataBindingComponent.

This can't be done in one file alone. ChatBubbleBinding, EndScreenBinding, LottieRoomBinding, RecyclerListBinding3, AuthorItemBinding and the subclasses that forward bindingComponent to super all change in the same way. o_2's own constructor probably also needs to accept DataBindingComponent, and that still needs checking, along with any remaining e_2 references elsewhere. A compile of the whole module is the real test. A simple check that each ProfileBubbleBinding constructor still sets bubble, avatar, container and extra would also pin the behaviour down.